The reminder editor's form code is hard to follow because its state holders carry names that have nothing to do with what they hold. The field the save hint checks before saying "Give it a name to save." is called labelState, and the others are called offset, interval, snooze, category, voice, pinned, flag and so on, so nobody can tell which reminder setting each one is. I want each state named after the reminder field it actually holds, consistently across the editor's form, bottom sheet, save action and loader. The editor must behave exactly as it does today. The stray unused leftovers in the form should also go.

EditReminderFormContent takes twenty-two constructor arguments. It stores them and, when composing, shows a hint only while saving is disabled. It reads this.labelState, and when X3.j_2.Y holds for that value it shows "Give it a name to save."; otherwise it shows "Set a date to save.". X3.j_2.Y is probably a blank check. It then builds an EditReminderSaveAction from the stored states, in a fixed order, whenever anyChanged is true or the remembered slot is still N.l_2.a. The same enabled flag gates the save button.

The trouble is naming, not behaviour. A field checked to decide whether the reminder has a name is plainly the title, yet it is called labelState. Another field is called titleState and is passed to the save action in a slot that does not hold the title. The rest (offset, interval, repeatCount, snooze, category, notify, voice, priority, importance, pinned, flag) match none of the reminder's columns. The loader that fills these states already carries comments mapping names to columns, such as durationMinutes, travelThereMinutes, travelBackMinutes, repeatRule and vibrate. That shows the names drifted and people worked around them with comments. So I'm renaming the fields after the columns: title, travelThere, tags, notes, duration, travelBack, headsUp, repeat, vibrate, respectDnd, nagInterval, nagStopAfter, deleteAfterDismissed and active. dateState, timeState, reminderState and alertModeState already read sensibly and keep their names.

This is a pure rename. The safest approach keeps every parameter in its current position and only changes the identifier attached to it. That way the caller that builds EditReminderFormContent, and the call into EditReminderSaveAction, pass the very same objects in the same slots. I could reorder the parameters into a tidier grouping, but that risks silently swapping two states of the same type. Many of them share N.b0_2 or N.f0_2, so the compiler would not catch such a swap. In the save-action call, the local holding the hint field goes into the seventh slot and the old titleState goes into the sixth, and after renaming the same objects must land in the same slots. The comment next to the hint should say "title" instead of "label".

While I'm in the hint branch, I'll drop the local dateFormat taken from ReminderFormKt.dateFormat. It is never used, so its DateTimeFormatter import goes too. The cast on saveReference is also redundant, because it is already an O3.a_2, and can simply be assigned. None of this changes what runs, although I should check that ReminderFormKt.dateFormat is still used elsewhere before anyone deletes it.

The rename has to happen everywhere the states travel together. EditReminderSaveAction needs matching field and parameter names, including its last parameter, which is oddly called function0 and should become onDone. EditReminderBottomSheetContent passes the same list through, so it needs the same treatment. The loader class should get names that say reminder rather than event, with the column comments dropped because the names now carry that meaning. Whoever constructs these classes needs a look to make sure the positional arguments still line up with the new names. This matters most around the tags and title pair, whose old names were crossed.

A test should pin down the behaviour the rename must not disturb. With distinct state objects, a disabled form with a blank title should show the name hint, and a disabled form with a non-blank title should show the date hint. The save action built by the form should hold each state under the matching name, so that for example its titleState is the form's titleState and its tagsState is the form's tagsState. Checking object identity slot by slot catches any accidental swap between states of the same type.